When an existing SPK is edited and saved, changes to its overhead items do not affect its stored overhead cost, because the old biayaOverhead value is kept. Editing overhead should update the SPK's overhead total so that costing reflects what the user entered.

In saveSpk, totalOverhead is the sum of every overhead item's biaya that parses as a double, with unparseable costs counted as 0. A new SPK gets this total, but when editItem.value is set, the copy call overrides kode, qtyRencana, keterangan, tipeProduksi, rekananId and so on, and never biayaOverhead. The comment even states that editing keeps the existing biayaOverhead. So the user can change the overhead rows in the edit form and save, yet the SPK keeps its old total. That mismatch is the bug.

The fix is to pass biayaOverhead = totalOverhead into the copy and to rewrite the comment. The copy should still keep id, noSpk, tanggal, status and produced quantities, while biayaOverhead takes the fresh total. If every overhead row is cleared or nothing parses, the total becomes 0.0, which is correct. A test should edit an SPK, change an overhead cost and check that the saved biayaOverhead equals the new sum while noSpk and tanggal stay unchanged.